The ASN.1 record readers for sequence files misbehave in two ways. The uncompressed length is read from the gzip trailer, and when that value comes back negative, the logical end becomes negative. The readers then stop early or compute progress wrongly for large gzipped entries. Also, when the configured reader class cannot be built, for example because it lacks the (InputStream, boolean) constructor, the error is only printed, and the job goes on with no reader. Both bugs should surface correctly: sizes read as unsigned, and construction failures failing the read with an IOException.

Right now Asn1SeqNCRecordReader sets end directly from originalSize(content, nilai.getSize()) for each gzipped entry, in both the initialize path and the next-entry path. The gzip trailer's ISIZE field is an unsigned 32-bit value. If originalSize returns it as a signed int, any entry whose uncompressed size sets the top bit comes back negative, and end, which is compared against pos, is then wrong. Masking with 0xFFFFFFFFL treats the value as unsigned and widens it into the long that end is held in. I apply the same fix where Asn1RecordReader and SeqNCRecordReader compute end and endVal, so that all the gzip paths agree. I keep the mask at the call site and leave originalSize's signature alone, because the call sites are the places that widen to long. The value is still only the size modulo 2^32, and I accept that limit of the gzip format.

The second problem is the four catch blocks around createObject for the Asn1Reader. They call printStackTrace and carry on, so reader stays null and the failure turns up later in nextKeyValue as a confusing crash. These methods can already throw IOException, so wrapping the cause in new IOException(e) is the least intrusive way to fail fast. It also keeps the original exception as the cause. The same change belongs in Asn1RecordReader's compressed and uncompressed branches.

A test should set solusi247.asn1.readerClass to a class without the needed constructor, such as String. It should then assert that reading both a plain .ber file through Asn1InputFormat and a bundled sequence file through Asn1SeqNCInputFormat throws IOException. Exercising the unsigned size would need a file larger than 2 GiB uncompressed, so that part is probably best left to review.